The key-field mapping logic for migrated OC4J entities exists in two places. The relationship adjuster turns each foreign-key field into an entry "TABLE.COLUMN" → "KEYTABLE.KEYCOLUMN". The map-mapping builder has its own copy of that loop for the map table's reference keys. Both use the same rule: use the key field's own column, or fall back to the only key column when the field is not a key. The two copies can drift apart, so there should be one shared implementation. The migrated metadata must come out exactly as it does today.

Today `Oc4jMetaDataAdjuster.adjustEntityMappingMetaData` walks the CMR foreign-key map and fills `keyFields` tables through a private `putKeyFields`. That method takes the owning `Oc4jMetaDataBuilder` and, for each field, calls the static `getKeyColumn(entityTable, pkFieldMap, field)`. `getKeyColumn` returns the field's mapped primary-key column, or the first value of `pkFieldMap` when the field is not there, prefixed with the entity table. `Oc4jMapMappingMetaDataBuilder` can't pass a builder, because it only has `entityTable` and `pkFieldMap`. So it calls `getKeyColumn` and repeats the `table + "." + column` loop by hand over the reference key map. The rule lives in one place, but the loop that applies it is written twice.

The only reason `putKeyFields` needs a builder is to read `getEntityDeployment().getTable()` and `getPkFieldMap()` from it. If I have it take the key table and pk field map directly and make it package-level static, the map builder can call it with `mapMetaData.getReferenceKeyFields()`, `mapTable`, `referenceKeyMap`, `entityTable` and `pkFieldMap`. Its hand-written loop goes away, and so does its `Iterator` import. `getKeyColumn` then has no other caller, so I fold its two lines into the loop rather than keep a one-use helper. The other option is to keep `getKeyColumn` and make the map builder look like a builder. That would mean an adapter or a fake builder, which is more code for no gain.

In the adjuster I read `sourceTable` once from `builder.getEntityDeployment().getTable()` before the loop, and `targetTable` once per mapping. Each call site then passes the same table and pk map pair it implicitly used before. In the one-to-one case and the target-relation-key case that is the target's table and pk map. In the case where the relation table equals the target table, and in the source-relation-key case, it is the builder's (source) table and pk map. I need to check the "relation table equals target table" branch carefully. There the key owner was `builder`, not `target`, so the key table must be `sourceTable`, not `targetTable`. The comparison `relationTable.equals(targetTable)` is the same check as before, just on the hoisted value.

The edge cases stay as they are. When a field is missing from `pkFieldMap`, the code still takes `values().iterator().next()`. That is only a meaningful fallback for a single-column key, as the doc comment says. With an empty pk map it still throws, as it did before. The order of iteration over `fieldToColumn` doesn't matter, because each entry goes into a `Hashtable` under its own key. The associate-table-used-for-PK branch is untouched.

A test should build a small pk field map and a field-to-column map. One field should be present in the pk map and one absent, with a single-entry pk map for the fallback case. The test then asserts the exact "TABLE.COLUMN" → "KEYTABLE.KEYCOLUMN" entries. It's also worth a regression check on a map mapping and on a many-to-many relation with a separate relation table. That check compares the generated reference and relation key fields against the current output, to confirm nothing moved between source and target.